The time handler still reads each command's reply through an older accessor, while the session callbacks that receive it now expect the command's result object. The other BLE handlers are moving to one accessor for this too. Until the time handler follows, set-MCU-time, MCU-time query, set-position and pause replies do not line up with the rest of the command layer. I want all four paths to hand over the command's own result, so sessions and callbacks see one consistent type.

Today BleTimeHandler calls cmd.getReply() in four places. It passes that to session.onTimeSetResult, session.onMcuTimeResult and session.onPositionSet, and it hands it straight to the callback in onPaused. The session methods on TimeCompatManager are being declared to take a CommandResult. Other handlers are switching from getType() and getStatus() to getResult(). SportReplayHandler and ContentSyncHandler both move that way. So getReply() is the odd one out, and it probably no longer matches what the sessions accept. That would keep the project from compiling, or at best leave two names for the same thing.

The fix I want is the narrow one: call cmd.getResult() wherever getReply() is used now. I considered converting the reply into a result inside each handler method. But the command already carries its result, and every other handler reads it directly, so a separate conversion would only add a second path that can drift. I leave the status decoding as it is. That means reading byte 5 and building McuInfo from the calendar and raw offset. The callbacks that get a freshly created command from CommandFactory also stay the same. The only intended change is which object reaches the session or, in onPaused, the callback.

I still need to check that getReply() has no remaining callers elsewhere in the project before it goes away. I also need to confirm that getResult() returns the type the session methods declare. A test should check that each of the three session methods receives the exact result instance held by the command. It should also check that onPaused forwards that same instance, not a new one, along with true.